Our flow collectors still implement an opaque interface, gc8, and forward values through a method called b. No one reading this code can tell that these classes are ordinary kotlinx.coroutines flow collectors. That makes it harder to hand them to standard Flow operators, to read the emit paths, and to type-check what goes downstream. I want LambdaDispatcher3 and the other collector classes in the project expressed in terms of the standard coroutines collector type. Each dispatch case should keep its current behaviour exactly, including which value it forwards and when it throws.

LambdaDispatcher3 is one class that serves many flows. It holds a caseIndex, a receiver and an argument, and its single override, b(value), switches on caseIndex. Most branches cast receiver to gc8<Any?> and call b on it to push a value downstream. Case 3 builds a payment result from an o39. Case 5 maps a vbc through an ordinal. Case 8 turns a recently-viewed hz8 into a UI state. Case 10 throws ReportReviewException when the report carries an error and otherwise forwards the value. Cases 21 and 22 forward only conditionally. The shape of gc8 matches kotlinx.coroutines' FlowCollector: it is generic, has one suspend method, and takes one value. Nothing in the name says so, though, and every call site writes collector.b(x), so the intent is hidden.

The fix is to use FlowCollector<Any?> directly. The class implements it, the override becomes emit, and every receiver cast that targets gc8<Any?> targets FlowCollector<Any?> instead. Each b call on a collector becomes emit. The change is purely nominal, so the branch logic stays untouched: the same casts on argument and value, the same conditions in cases 21 and 22, and the same exception path in case 10.

I could keep gc8 as a typealias for FlowCollector, or add an emit extension that delegates to b. That would shrink the change, but it leaves two names for one concept. It also means the classes still can't be used where the standard type is expected unless the alias really resolves to it. Replacing the type outright is cleaner. Since the sibling classes are moving the same way, mixing both styles would be worse.

I have to be careful to rename only the calls that go to a collector. Inside these branches, b also appears as a field on domain objects, such as reportResult.b in case 10, entryStore.b in case 7, (argument as aif).b in case 6, and (argument as bg0).b in case 21. Those stay as they are. Only the interface method changes. The same caution applies to the other branches I'm not editing here, like case 13 and the ones near 19, which probably also call b on non-collector objects.

This cannot land in isolation. Every implementer and every caller of gc8 has to move at the same time. That covers TransformingFlow.e, the suspend receiver lambda in productItemSuspendAction, FilterStateCollector, ErrorResultSuspendLambda's cast, DraftSaveCoroutine, WrappedFlowExecutor, DelegatingFunctionAdapter, TimedRetryHandler and MigrationCollector's constructors and emit. Interfaces like ec8 and SuspendExecutor whose method signatures accept a collector need their parameter types updated, and I still need to check whether anything else in the project references gc8 or calls b on a collector before deleting the old interface. Call sites that construct LambdaDispatcher3 and pass it to an upstream also need a look, to confirm the upstream now accepts FlowCollector.

For tests, I'd drive LambdaDispatcher3 with a recording FlowCollector as receiver, for a few representative cases:
- Case 5 emits the mapped value exactly once.
- Case 10 throws ReportReviewException on an error result and emits nothing.
- Case 21 emits when the id matches or is null, and stays silent otherwise.
- Case 22 suppresses emission when the flag f is set.

These pin down that only the method name changed, not what flows downstream.